When the bundled archive copy into the app's files directory is interrupted, the next launch finds the file already there and reuses it. The truncated archive is never replaced. A copy that doesn't match the bundled asset should be rewritten so the app doesn't keep working from a broken file.

At the moment, CopyDataTask only checks outFile.exists() before copying the asset stream. If an earlier run died partway through copyFile, the truncated file passes that check forever. The fix I want is to compare outFile.length() against in.available() and recopy whenever they differ. A checksum would be stronger, but it means reading both streams completely. A length check catches the partial-copy case cheaply. The catch is that available() is only an estimate for general streams. It probably reports the full remaining length for an uncompressed asset, but that still needs a look for how this archive is packaged. If it turns out unreliable, I'd use the asset file descriptor's length instead.

Separately, in.close() currently sits inside the copy branch, so the stream leaks whenever the file is reused. I'm moving it after the if so it closes on both paths. The length has to be read before closing, which the condition already does. A test should cover three cases: a pre-existing truncated file gets rewritten to the asset's length, an intact file is left alone, and the same destination path is returned either way.